Listing and counting CLI commands by type doesn't match stored rows. The command type is bound to the SQL query as an object instead of the text value kept in the table. Filtering and counting by type should return the right commands and the right totals.

In BaseCliCommandRepository, the type-filtered query puts commandType into a MapSqlParameterSource under "command_type". The count query built from COUNT_CLI_COMMAND_BY_TYPE_SQL passes commandType raw in an Object array to queryForObject. commandType is probably an enum or similar type. The JDBC template then has to decide how to bind it, and depending on the driver that binding fails or doesn't compare equal to the text column. Bind the string value instead, so the list and the count both compare against what is stored. Null counts still become zero.

I use toString() rather than a custom type handler or a registered converter, since the fix is local and covers both call sites. One thing to check is that toString() on this type gives exactly the stored value and isn't overridden to something else. It would also throw on a null commandType, so callers should never pass null. A test should save commands of two types and check that the filtered list and the count both return only the requested type.